The diagnostic package details screen no longer fits the code around it. The package list adapter now takes its locale texts through a property, not a setter. The layout's scroll container has a different binding name. Some callers need to open the screen without a package ref. The handling of the package list observer also has to move out of the fragment, as was done for the cart and doctor search screens. The fragment should build again and keep its current behaviour: show the matching package, list the others, and scroll to the top when another package is picked.

Today the fragment keeps `packages` as a plain Kotlin property and `filterPackages` as private. The observer on `observeDiagnosticPackages()` clears the list, adds the result if it is not null, and calls `filterPackages`. That picks `selectedPackage` as the first package whose `packageRef` equals `packageRef` and leaves it out of the other-packages list. The adapter gets its texts through `setTexts(localeTexts)`, both at creation in `onCreate` and again in `setLocaleToUI`. Tapping another package calls `binding.scrollView.smoothScrollTo(0, 0)`. `newInstance` only accepts a non-null `String`.

The cart and doctor search fragments have moved their observer bodies into separate observer objects that receive the fragment. They exposed the fields those objects touch with `@JvmField` or by dropping `private`. I want the same shape here. The clear, add and filter sequence moves into an observer class built with `this` and invoked with the result. That means `packages` needs `@JvmField`, since the list is probably used from Java-style code that reads the field directly. It also means `filterPackages` can no longer be private. I'm keeping the logic as a class and not a lambda in the fragment so that all the screens follow one pattern. The null-result case must stay the same: the list is cleared and nothing is added.

The adapter now exposes `texts` as a `Map<String, String>`, while the fragment holds `Map<String, String?>`. I'll assign with a cast in both places. The cast is unchecked on the generic, so null values in `localeTexts` would still reach the adapter. Whether the adapter copes with a missing or null label still needs a look. The binding rename to `nestedScrollView` is mechanical, but I have to change the one call site in the selection listener. Widening `newInstance` to `String?` lets callers without a ref open the screen. `onCreate` reads the ref back with `getString`, so a null ref gives a null `packageRef`. `filterPackages` then leaves `selectedPackage` null and lists every package, which the existing comment already describes as the no-match behaviour.

A test should check several things. A result whose list contains the ref selects that package and leaves it out of the others. A null result empties both. Creating the screen with a null ref shows all packages as others. The adapter should receive the locale texts both at creation and after `setLocaleToUI`. Picking another package should still scroll the nested scroll view to the top.